Every resource class in the accounts package repeats the same boilerplate. Each table enum stores a column string that is just the lowercase form of the constant name, and each one overrides resourceName() and column() by hand. Each URI subclass also re-declares typed getQueryString, GET and GETS with casts and array copies. This makes every file long and easy to get out of step. I want these files reduced to declaring only what is specific to them: constant names, table name, path and message type. Callers must still see exactly the same column strings, resource names and typed results as they do today.

In this file the nested RESOURCE class holds four enums: APPACCOUNTSTEAM, TOKENDETAILS, USERAPPACCOUNTDETAILS and VALIDATE. Each implements ResourceColumn. Each constant takes a string argument that is held in a private final field. Each enum overrides resourceName() to return table() and column() to return that field. The static table() and sqlname() helpers sit beside them. I checked every string, and each is exactly the constant name in lowercase: TOKEN_TYPE becomes "token_type", APP_ACCOUNT_MEMBER becomes "app_account_member", DEFAULT_APP_ACCOUNT becomes "default_app_account". The string argument carries no information the constant name does not already have.

So the repetition has a cause: the code that shares behaviour has nowhere to live. An enum cannot extend a common base class, so each one carries its own copy of the field, the constructor and the two overrides. The matching problem on the URI side, in the sibling resource files, is the hand-written typed GET, GETS and getQueryString overrides. That is being solved by a generic TypedURI that takes the message class. For the enums, the equivalent is an interface with default methods, here TableColumn. Its column() comes from name() in lowercase, and its resourceName() comes from the enum's table(). I still need to check how resourceName() reaches a static table() method from a default method. It probably goes through getDeclaringClass(). Whatever the mechanism, it has to return exactly "AppAccountSteam", "TokenDetails", "UserAppAccountDetails" and "Validate", as the current overrides do.

Another option would be to keep the constructor strings and only move resourceName() into a shared place. That keeps half the duplication and still allows a constant and its string to drift apart. Deriving the column from the name removes that risk completely. The catch is that any future column whose wire name is not simply the lowercase constant name would need its own override. None of the current ones do.

For edge cases, the lowercasing must not depend on the default locale. A Turkish locale would turn the I in IS_INTERNAL_SCOPE and ZAID into a dotless ı, so the conversion should use Locale.ROOT or an equivalent. The odd table name "AppAccountSteam" stays exactly as it is, and sqlname() keeps delegating to sqlName(table()). I also need to be sure TableColumn still satisfies whatever consumes ResourceColumn today, probably by extending it, so that query-building code accepting these enums still compiles.

Once the enums and URIs stop needing them, the imports of Arrays, QueryString, ResourceColumn and ResourceException go. Message, URI, ResourceMetaDataUtil and ResourceMetaData stay imported. The URI subclasses in this file probably get the same TypedURI treatment as in AgentResource, AuditResource and AppResource. The other resource classes that follow this template need both rewrites too, and their shared header has to make TableColumn and TypedURI resolvable.

A test should loop over every constant of every enum here. It should assert that column() equals the string the old constructor passed, and that resourceName() equals table(). It should run once under a Turkish default locale to catch the lowercasing trap. On the URI side it should check that GET and GETS return the concrete proto type and an array of it, not a plain Message array, and that getQueryString still chains to the concrete URI type.